The map tests check behaviour through internals rather than through what a user sees. The Baidu map test reads the phone number from the serialized map item in the intent instead of from the card screen. The Google map test opens the place panel by calling its toggle method directly and only confirms the screen is still open. The Close button is never exercised. The title-bar Back and Close buttons on the Google map screen have no ids, so a test cannot find them. I want these tests to drive the real buttons and check the visible results.

In the Baidu map case, tapping a place starts MapCardActivity, and the test stops at casting the "mapitem" extra to CommodityItem.MapItem and reading its phone field. That proves the intent carries data, not that the card displays it. I'll build the card activity from that same intent with Robolectric and read the text of the map_card_phone view, expecting "010-66021234". A wrong view binding will then fail the test, which it does not today.

In CListGMapView, the title bar is built in code. A Back button with MapBackClickListener and a Close button with MapCloseClickListener are added to it, neither with an id. The test reaches past them with screen.panel.toggle(). I'll give the buttons the base_back and base_action ids, probably the same ids the other title bars use, so the test can find them with findViewById. The alternative is to expose more static accessors like getLocationButton. That would add test-only surface to the activity. Ids are cheaper and match how users reach these controls.

The test then asserts the panel starts GONE and becomes VISIBLE after a Back click. This pins down that the Back listener, as the first action on this screen, probably toggles the panel rather than leaving the screen. I still need to check MapBackClickListener to be sure of that. The rest of the flow stays as it is: item click, title window showing "西单店", locate button, zoom 14 and latitude 39.92, compass enabled. At the end, the final assertFalse on isFinishing becomes a Close click followed by assertTrue on isFinishing. With that, assertFalse and the CameraPosition import go unused, so I'll drop both imports.